The anchor info dialog loads the anchor's avatar through unclear single-letter Glide calls that probably no longer resolve. The avatar should still show the default icon while loading and when loading fails, cropped to a circle, matching how the chat room views now load avatars.

Right now the dialog reads heads from liveAuthorInfoBean's body. It loads it with Glide.with(context).load(heads).asBitmap(), then calls b(...) and a(...), both with R.mipmap.icon_avator_default, then applies a CircleTransform and loads into ivAvator. What b and a mean is unclear from the names alone. The chat room views are moving to readable calls, and they consistently turn b into error and a into placeholder. So I will use that same mapping here and keep the order, the bitmap decode, the transform and the target unchanged. I will not invent a new helper for avatar loading. A one-line rename keeps the behaviour the same and stays consistent with the sibling files.

An empty or null heads string probably ends up showing the error drawable. Since both drawables are the default avatar, that looks the same either way. Any other Glide calls in this file still need a look for the same kind of call. A test should check that a failing or slow URL shows the default avatar, and that a valid URL shows up circle-cropped in ivAvator.